Several ad views size their children with bare numbers such as -1 and -2 instead of the platform's layout-parameter constants. The end card view also declares its own VISIBLE = 0, which shadows View.VISIBLE. This makes the fill-parent and wrap-content intent hard to read and easy to break. The code should say what it means, with no change in layout behaviour.

In RtbEndCardView, when the end card is null or has a width or height of zero or less, endCardWidth and endCardHeight are set to -1. A comment explains that -1 is MATCH_PARENT. changeSize then returns early whenever either size is zero or less, so only cards with a real pixel size get rescaled. The companion object also defines VISIBLE = 0. Inside a RelativeLayout subclass that constant shadows View.VISIBLE with the same value, which is confusing. I'll drop the companion and use ViewGroup.LayoutParams.MATCH_PARENT directly. Because MATCH_PARENT is -1, the `<= 0` guard in changeSize still skips those cards, so behaviour is unchanged. I'll reword both comments so they refer to MATCH_PARENT rather than -1.

A few more things need attention. Any remaining use of VISIBLE inside the class will now resolve to View.VISIBLE, which is still 0. The ViewGroup import needs a check. Other callers use the same magic numbers: the in-house native ad's FrameLayout params and the example's addView with -2. Those should switch to the named constants too. A test should pin down two things. A null or zero-sized card should give endCardWidth and endCardHeight equal to MATCH_PARENT. Calling changeSize on such a card should leave its layout params untouched.